On the home search type screen, results for a search that has already been superseded can still land on screen. If the user changes the keyword or starts another search before an earlier request returns, the late response overwrites the newer results. The same happens for courses, videos and discussions. Responses that arrive after the page has been closed should also be dropped. Separately, a failed request whose exception carries no message should not cause trouble in the error logging. Only the latest search should decide what the list shows.

Today each of the three search methods, searchCourseData's counterpart for lessons, searchVideoData and searchDiscussData, optionally shows the progress dialog, builds a parameter map and enqueues a Retrofit call. The onResponse callback dismisses the dialog, reads response.body(), and when the body is usable it updates the list and adapter. Nothing in that callback checks whether the request is still the one the user cares about. Retrofit delivers responses in whatever order the server answers. So if an older search answers after a newer one, its results replace the newer ones. The same callbacks also run after onDestroy, touching views and adapters of an activity that is gone.

The root cause is that responses are not tied to the request that is current. Cancelling the earlier Call would also work, but that means keeping a Call field per search type and cancelling it in every entry point, and a cancelled call still goes through onFailure. A monotonically increasing counter is smaller. I add an int searchSeq field to the activity. Each search method captures final int seq = ++searchSeq before building the request, and onResponse returns early when seq != searchSeq. The counter is shared across all three types. That is intended: a search of a different type also makes an older response obsolete, because the list on screen now belongs to the new type. In onDestroy I bump searchSeq so that any in-flight response sees a mismatch and does nothing. All callbacks run on the main thread, as Retrofit's enqueue callbacks do on Android, so the plain int needs no synchronization.

The order inside onResponse matters. CommonUtil.MissProgressDialog() must still run before the staleness check. Otherwise a dialog shown for a superseded request could stay up. Dismissing is harmless here, because the newer request's own callback dismisses again. It is possible the newer request's dialog gets dismissed early by the stale response. That is an existing quirk of the shared dialog, and I am not changing it. onFailure keeps dismissing the dialog unconditionally, with no sequence check, since it only logs.

While I'm in the failure callbacks: Log.e(tag, t.getMessage()) passes null when the throwable has no message, and Log.e with a null message can throw. I prefix it with "" so a null message logs as the text "null". The tags getCourse, getVideo and searchdiscuss stay as they are.

Edge cases. Paging requests, such as loading more with a higher pageNo, also increment the counter. So a load-more issued after a fresh search invalidates that search's response, and vice versa. I think this is acceptable because the latest action reflects what the user wants. It is worth confirming that pull-to-refresh and load-more go through these same methods. The increment in onDestroy sits after super.onDestroy() and before the unbinder handling, which stays unchanged.

A test should pin down the following. Two searches are issued in quick succession with the first response delivered last, and only the second's data appears in the adapter. A response delivered after onDestroy changes nothing and does not crash. A response that has gone stale still dismisses the progress dialog. A failure with a null message is logged without throwing.